Every network callback in the app's presenters is written as the shared API callback base class with ResponseBeen as its type argument, because ResponseBeen is the only response type the code passes. The repeated type argument adds noise at every call site, in the address presenter and across other presenters, an activity and the empty callbacks. It also suggests a flexibility that is not used. Callers should be able to subclass the callback without naming a type, still receive a ResponseBeen in onSuccess, and see no change in behaviour.

In AddressModel, six methods build an anonymous object from BaseApiCallback<ResponseBeen> and pass it to RequestHelper.request. The methods are loadAddressDetail, the trades-by-location lookup, the shop-info edit, addShopBaseInfo, editShopBaseInfo and the contact edit. Each one overrides onSuccess(responseBeen: ResponseBeen). Some turn a null data into "" and act only when it is not empty. Others show a fixed "保存成功" or "提交成功" message and toggle banner or indicator visibility. The type argument is always ResponseBeen, here and in the other callers I know of: BeanListModel's enqueue call, ItemListModel, CategoryModel, VerifyCodeModel, ServiceAgreementActivity's request extension, and AuthModel's EmptyHttpCallback and EmptyCodeCallback. That makes the generic parameter on the base class dead weight.

I want to remove the type parameter from BaseApiCallback so that its onSuccess takes a ResponseBeen directly. Kotlin has no default type arguments, so the generic cannot simply be kept and made optional. A typealias would hide the argument at call sites, but it leaves a parameter that nobody varies, and it still needs a second name for callers to learn. Making the class non-generic is the simpler end state. It costs one mechanical edit per subclass.

Once the base class loses its parameter, every subclass that still writes <ResponseBeen> stops compiling. So each caller has to change in the same step: all six sites here, the presenters and activity above, and any others I have not listed. RequestHelper.request, RequestHelper.enqueue and the request extension are probably declared with a generic callback tied to the observable's type, so I need to check those signatures and adjust them. Before I commit to this, I need to search the project for any BaseApiCallback use with a type other than ResponseBeen. If such a use exists, it needs its own callback or a different plan. The overrides of showError(e: Throwable, msg: String) in the empty callbacks should keep the same signature.

Behaviour should not change. The onSuccess bodies, the null-to-"" fallback, the empty checks and the messages all stay as they are. A test should establish that a callback written without a type argument still gets a ResponseBeen in onSuccess when RequestHelper.request succeeds. For example, loadAddressDetail with non-empty data should reach the view, and null or empty data should leave it untouched. The save paths should still show their messages and set banner or indicator visibility. The main check, though, is that the whole project compiles with no type arguments left on BaseApiCallback.